The runner's "hold" command presses and lifts a finger at the view's top-left corner (0,0), which is not where a person would touch. The app's touch listener may judge the press by its position, so a held press should land inside the view, like a real finger.

Right now "hold" builds its ACTION_DOWN and ACTION_UP events with MotionEvent.obtain at coordinates 0,0. In between, it advances the main looper and sleeps 100 ms per step for the requested duration. A press exactly on the corner is an edge case for any listener that looks at where the finger is. For example, it might treat a finger at the boundary as outside the view, or read the vertical position. So the hold may not exercise the same path a real finger would.

I want both events to go through the touch helper with the vertical coordinate at view.getHeight() / 2f, so down and up sit at the same point. The helper probably already handles event creation the way other commands need. Its exact signature and how it fills in x still need a look. The timing loop and down time stay the same. A test should check that a hold of some duration reaches the view's listener as a press that registers, not as one on the edge.